Callers that set the artist on the artist background image view with a method call, `setArtist(artist)`, do not work from Kotlin. Only property assignment compiles. Both styles should work and behave the same, including moving the change listener from the old artist to the new one.

Right now `artist` is a Kotlin property with a custom setter. The setter removes `artistBackgroundChangeListener` from the previous artist, stores the new value, attaches the listener to it if it is non-null, and calls `updateImage()`. From Kotlin the setter can only be reached through `view.artist = x`. Code that calls `setArtist(...)` as a method does not resolve. If I just declare a `fun setArtist(artist: Artist?)`, it clashes at the platform level with the setter the compiler generates, since both have the same JVM signature.

So I rename the generated setter with `@set:JvmName("assignArtist")` and add an explicit `setArtist` that assigns through the property, not the backing field. That way the listener swap and the image reload still run. I could instead rewrite every call site to use assignment, but keeping the method supports both styles. Java callers now reach the explicit method with the same behaviour. The related call sites still need a look. A test should check that two calls in a row leave the listener only on the second artist, that null just detaches, and that each call reloads the image.